The level board still looks up its map, catch and attribute resources under old field names and an old type. The game screen no longer declares its banks that way, so the board should use the game screen's current image banks again and level loading should keep working.

Right now `getResource(i, num)` returns a `ResourceFile`. Case 0 gives `GameScreen2.mapDataImages`, case 2 gives `catchImages`, case 4 gives `mapAttrImages`, and every other value gives null. The level loader calls `getResource(0, 0)` and then `openStream(level)` on the result to read `mapWidth` and the rest of the map. `GameScreen2` now declares its banks as `ImageBank` fields named `mapLevelImageBank`, `fightImageBank`, `mapImageBank` and so on. The board still points at the old names and type, so it has to follow.

I'll change the return type and the loader's local variable to `ImageBank`. Case 0 will map to `mapLevelImageBank`, case 2 to `fightImageBank`, and case 4 to `mapImageBank`. The contract stays as the javadoc says: `num` is ignored and other indices give null. I chose those targets because their names match each slot's role. Wrapping the new banks back into the old type would only keep two parallel abstractions. Two things still need a look: whether `ImageBank` provides `openStream(level)`, and whether any other caller of `getResource` expects the old type. A test should load a level through index 0 and check that `mapWidth` reads correctly and that `goldTotal` is reset.